The main screen still depends on an in-house app-update wrapper and on ad helper classes that the rest of the app has stopped using. The update listener it hands off to, the exit dialog and the ad-policy cleanup already expect Play Core's update manager and the consolidated ad manager, so the main screen no longer fits with them. It should check for and start updates through Play Core, and load, release and show its ads through the same ad manager API as the other screens, so that update prompts, ad preloading, ad removal and the app-open ad keep working.

Right now, when the stored version is greater than CURRENT_VERSION_CODE, the activity gets an update manager from Strings.createUpdateManager, asks it for update info, attaches an AppUpdateSuccessListener, registers an InstallStateListener and sets needRestart. showUpdateSnackbar builds the same kind of manager. All of this uses helpers.UpdateManager. AppUpdateSuccessListener now takes Play Core's AppUpdateManager, reads AppUpdateInfo through updateAvailability() and installStatus(), and calls activity.showUpdateSnackbar() when a download has finished. So the activity has to pass the Play Core type and call getAppUpdateInfo. I still need to check that Strings.createUpdateManager returns that type and that InstallStateListener and registerListener accept a Play Core listener.

I could instead keep the wrapper and have it delegate to Play Core. I'm not doing that, because the listener has already moved to the library types. A wrapper in between would need conversions in both directions and would add nothing.

The ad block has the same problem. Inside synchronized(adManager), the activity clears the manager when PolicyUtils.isAdRemoved is true. If not, it logs and returns early when the request list is empty, when a banner exists, or when a loader is already set. Otherwise it builds an ADRequestList around a listener and starts a NativeAdLoader with true. The consolidated ads3.AdManager exposes release (the exit dialog already calls adManager.release on an invalid activity) and an interstitialAd field of type InterstitialLoader. So the activity should call release, guard on and assign interstitialAd, and wrap the requests in the ads3 listener.

The app-open ad is currently shown when a public loaded flag is set. I'll ask the open-ad controller isAdReady(this) instead. The controller can then decide readiness with the activity available, probably including staleness, instead of relying on a raw field.

Edge cases I care about. The interstitialAd guard only prevents duplicate loads if something resets it when a load finishes or fails. If nothing resets it, the activity would never load again, so I need to check the listener and release paths. With ads removed, release must run and no load may start. The early-return order matters: empty requests first, then banner, then an in-flight load. Keeping that order keeps the logging behavior the same. On the update side, the flow only starts when updateAvailability() is 2 and the update type is allowed, and the snackbar only appears when availability is 3 and install status is 11. The activity must not add its own separate check for either case.

Other code probably still needs attention: Strings.createUpdateManager, InstallStateListener, and any remaining callers of helpers.UpdateManager or the old open-ad and loader classes. The PolicyUtils cleanup now destroys admanager.AdManager, so the activity's release call should fit with that teardown.

Tests should cover these cases. A newer version triggers getAppUpdateInfo and registers the install listener. An update that has finished downloading leads to showUpdateSnackbar. With ads removed, release is called and no loader is created. A non-null interstitialAd, a banner, or an empty request list each stop a new load. The open ad is shown only when isAdReady returns true for the activity.